The route polyline parsing in DirectionsJSONParser has redundant casts. It casts list elements back to LatLng before reading latitude and longitude, and it casts the 1E5 divisor to double. This clutters code that is already hard to read. Parsed coordinates must stay exactly the same.

In the loop that builds each path entry, the code reads list.get(l), casts the element to LatLng, and stores its latitude and longitude as strings under "lat" and "lng". The list probably already has LatLng as its element type, because the polyline decoder adds LatLng objects to poly, so the casts likely add nothing. I should still confirm the declared type of that list before dropping them. In the decoder, (double) 1E5 casts a literal that is already a double, since 1E5 is a double literal. The lng half of the same expression already divides by the bare 1E5.

The cleanup is only removing these casts. I keep the (double) lat cast, even though the double literal 1E5 already forces floating-point division. Without it, lat and lng would still divide as doubles, because the divisor is a double. Removing only the divisor cast keeps every result bit-identical, as the existing comment describes: 3850000 still becomes 38.5. The same kind of cast removal is going on in ClosetUtils and CalretecEventTracking. Those also drop the SizeModel and VouchersDiscountsInfo imports that become unused. A test should decode a known encoded polyline and check the "lat"/"lng" strings before and after.